The address-entry screen no longer compiles against the current shared UI components. The text-input widget's method for turning on the under-hint line with states, and the tips dialog's method for attaching a button click listener, have both been renamed. The screen still calls them by their old names. This is part of the wider switch to those names across the app. It needs updating so the build passes again. The user name, phone and address-detail fields, and the confirm dialog, should look and behave exactly as they do today.

The address-adding activity sets up three input fields: user name, phone number and address detail. For each one it calls setTextAndHint, then setUnderLineStates(true, null, 0), and then colours the under-hint TextView white. Later it builds a TipsDialog with cancel and confirm buttons and attaches its handler through setOnButtonClickListener. The input widget's method is probably now called setUnderHintWithStates, and the dialog's listener setter is now setButtonClickListener. The other call sites being moved over point the same way: the image clip screen, the order base, QR sharing, the message list and the onboarding screens. So the calls here no longer resolve.

I'll rename the calls in place and keep the arguments as they are: true, null, 0 for the inputs, and the same anonymous TipsDialog.ButtonClickListener. I'm not adding a wrapper or a deprecated alias in the widget. That would keep two names alive, and every other caller is already moving to the new one. I'm assuming both renamed methods still return the builder type. The dialog call sits inside a fluent chain after setButtonTextColor, so the chain only compiles if setButtonClickListener returns the dialog. That signature still needs a check, and so does whether setUnderHintWithStates takes the same parameters with the same meaning.

Nothing else in this screen changes. The validators, the IME options and the text-change watcher stay untouched. The thing to check is behaviour, not just that it compiles. On each of the three fields, the under-hint should still appear with a white background and show validation states. In the dialog, the confirm button should still dismiss it and continue as it does today.